The dispatcher that turns an alignment name into an `Alignment` currently calls three factory functions with unclear names. It is hard to tell which alignment each branch yields. The first recognised name should give centered alignment, the second center-end, and anything else center-start. Readers and callers should be able to see plainly which alignment each input produces.

`templateDispatch` takes the first argument as a `String` and compares it against two interned strings produced by `decodeText` and `dispatchString`. On a match it calls `Alignment.ICustomTabsService_Parcel()` or `Alignment.RemoteActionCompatParcelizer()`, and otherwise it calls `Alignment.read()`. Those names say nothing about the alignment they return. Anyone reading the branch has to chase each call to learn the result, and a wrong mapping would be easy to miss.

I'll have the three branches return the named values `Alignment.Center`, `Alignment.CenterEnd` and `Alignment.CenterStart`. The string comparisons and the fallback to the third value stay exactly as they are. Only what each branch yields changes, so any unknown string still lands on the default. `Alignment` probably needs those members defined or renamed to match, and the old call sites elsewhere still need a look. A test should pin all three cases: each recognised string maps to its value, and an unrecognised string maps to `CenterStart`.